Several demo classes, including DemoTasks, depend on a shared helper in androidx.fragment.app that is called `e`, with methods named only `d`, `p` and `z`. Reading any call site means looking the helper up to learn what it does. Comments that cite these names, such as "e.z receives the list before the shuffle" or "e.d's result is used as a divisor", give no explanation of their own. The helper class and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour and output must stay exactly the same.

Today DemoTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that almost always feeds the "Useless calculation" arithmetic as a divisor or a factor. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings, probably to append them before the list is shuffled. The same three calls appear in RandomPicker, TextDemo, RandomDemo and probably more files. None of the names hint at their role, and the inline comments lean on them ("e.z receives the list...", "e.d's result is used as a divisor below"). So a reader has to jump to the helper to check what the comment means.

The cause is just naming. The helper's behaviour is fine for these demos, but its single-letter class and method names make every caller opaque. I want to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name follows how the callers use the result. The int comes back with a bound-like argument and is used like a random value. The list method builds a fresh `ArrayList`. The third call adds items to a list that already exists. Before I settle on `randomInt` and `addAll`, I still need to read the helper body and confirm they describe what it really does.

I could leave `e` in place and add a thin class with readable names that delegates to it. I could also keep `e` and document it heavily. Both keep two names for one thing, and the comments would still have to pick one. A direct rename is simpler: the package `androidx.fragment.app` stays, so only the import line, the call sites and the comments that cite the old names change in each file, and no logic moves. I am also leaving other unclear names alone on purpose, such as `android.support.v4.media.a_2` and its `A` method, to keep this change narrow.

Edge cases are mostly about keeping behaviour identical. Every argument stays the same, for example 26, 52, 83 and 76 in DemoTasks and 185 and 84 in RandomPicker. So the values reaching the `first * second - first / second` expressions come from the same calls as before, and overflow and truncation in int arithmetic act as they do now. The order of calls matters wherever `addAll` runs before `ListUtils.shuffle` or before `randomForPair` seeds the shuffle. I keep each renamed call in the same position so the comments about ordering stay true.

Beyond DemoTasks, the helper class itself has to be renamed along with its three methods. That file still needs a look to make sure nothing else in it, or any reflection or string lookup, refers to the old names. Every importer has to switch at the same time, or the build breaks: RandomPicker, TextDemo, RandomDemo and whatever other files call `e`. A project-wide search for `fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns should find them all. Comments that mention `e.z` or `e.d` get the new names so they still read correctly.

For testing, a clean compile is the main check, since any call site I miss will fail to resolve. Beyond that, a test should pin down that `newArrayList` returns the given strings in order, and that `addAll` appends its extra strings to the list passed in. It should also check that `randomInt` returns values consistent with what `d` produced, so the rename is shown to be behaviour-neutral.